The alarms collection action getalarmswithnotificationrules reports the wrong notification flags for a device. It selects alarm rules by comparing the device id against the rules' severity and alarm-type conditions, which have nothing to do with devices. So a rule written for one device is missed, and any rule with "any severity" or "any type" is counted for every device. The action should consider exactly the rules whose resource condition names that device or applies to any resource. The alarm plug-in's tests should prove this with real data, and should also show that the seeded SMS rule produces its template's text.

Today AlarmsWithNotificationsAction builds its alarmrules query as an "action" type rule OR-ed over four conditions. Two of them regex-match the quoted device id against condition.alarmSeverity.specific and condition.alarmTypeProgrammaticName.specific. The other two accept any rule whose alarmSeverity.any or alarmTypeProgrammaticName.any is true. A device id never appears in a severity or alarm-type list, so the regex branches are meaningless. Any rule with a wildcard severity or type matches every device, whichever resource it targets. The existing AL15 test hides this. Its only rule has alarmSeverity any, so it matches D15 through the "any" branch, and the expected string "t_a15 true false" looks right for the wrong reason.

The fix is to ask what the rule's resource condition says. A rule should be counted if condition.resourceId.specific contains the device id, or if condition.resourceId.any is true. I am using an equality match on the array field instead of a regex. Mongo-style criteria match an array element directly, so quoting the id and the Pattern import are no longer needed. That also removes any worry about regex metacharacters in ids. The filter on action.type "action" stays as it is.

The test has to pin down both directions. D15 gets its own SMS rule, which names t_a15 and has no severity condition, so a severity wildcard cannot be what lets it through. D99 gets a rule for t_b15 with alarmSeverity any. Under the old query that rule would leak into D15's answer; under the new one it must not. The e-mail flag should now come from the seeded default rule, which probably applies to any resource, so both types show email true. The expected line becomes "t_a15 true true; t_b15 true false; ". The missing-deviceId refusal keeps its error code.

The action set is modelled as the data really looks: a commandactions record SMS15 with commandProgrammaticName tafSendSMS, and an actionset S15 whose actions list references it. This replaces a bare commandProgrammaticNames array. I still need to check that the action resolves the set's commands this way. Both rules reference asset ids, so I create assets D15 and D99 first in case rule validation checks resourceId.

I also want to drop the handlers the tests bind for productmonitoringmappings' geteventprogrammaticnames. Instead the tests create a productmonitoringmappings record with a typeIdentifierTag and eventprogrammaticnames, so the real collection serves the lookup. The device plug-in test gets the same treatment, with a second mapping under another tag to prove the lookup is keyed by the product's tag. That lets me remove the OnExecuteCollectionAction import here.

Finally, AL16 should check more than that the seeders ran. It creates an enabled SMS rule for t_fan on D1, then raises a fan.fail event for D1 named UPS-16. Exactly one smsmessages record should carry the text "Alarm t_fan on UPS-16: Active", which is what the seeded SMS template renders. For an SMS to have a recipient, the admin user with an SMS-enabled phone must exist in every test. So I move the admin user's creation from AL2 into the shared setup; AL2 still relies on it. This probably depends on template runs laying the caller's parameter data over the stored data, which the template tests now also cover.